Web pages shown in the SDK's web view ask for ads by their own ad ids, but the app only knows its ZJ ad ids from the config server. The server's config can carry a mapping from a page's ad id to the app's ZJ ad id, but nothing reads it today, so page ad requests can't be resolved to the app's ads. The app should use that mapping.

Right now AdIdResolver loads the server's JSON into a Settings object holding one AdConfig per ZJ ad id and a PlatformConfig per platform id. Everything else in that JSON is dropped, including the "adid_mapping" object. The new JS bridge code, AdHelper's loadAd and loadRewardVideo, receives ad ids named by the page and probably needs them turned into the app's ZJ ad ids before it can show anything. So Settings should keep the mapping and the resolver should offer a lookup. I'll store the JSONObject as it is rather than copying it into a Map. Each lookup is a single getString, and a page's ad id that isn't in the mapping then throws JSONException. That is what callers should see: a page naming an unknown ad must fail clearly, not quietly get an empty id. When the server sends no mapping, Settings still starts with an empty JSONObject, so lookups throw rather than hit a null.

Callers in the jsapi code still need a look to make sure they catch JSONException and report the failure back to the page through JsCallback. Tests should pin down three things. A mapped page ad id resolves to its ZJ ad id. An unmapped one throws. A config without "adid_mapping" leaves the mapping empty, so every lookup throws, while adConfigs and platforms still load as before.